In the Game Circles test class, a small static helper exists only to count logged messages, and exactly one assertion uses it. I want that single check to read the "Game Circles" log directly at the assertion. The behaviour should not change, and the test class should be a little smaller and easier to follow.

Right now the test class has a static count_logs(String) helper. It pulls ShadowLog.getLogsForTag("Game Circles"), filters for entries whose msg equals the given message, and returns how many there are. Its one caller checks that "Player about to be authenticated..." shows up at most once after two calls to send_iq_test_score. That bound allows for an earlier test in the same JVM having signed in already. A helper used in only one place adds indirection without helping reuse, so I'm folding its stream expression straight into the assertTrue.

The expression stays the same: same tag, same exact-match equals on msg, same <= 1 comparison. The assertion keeps the same meaning, including the case where the count is zero because a sign-in happened earlier. After inlining, count_logs has no callers here. Since it's static, I still need to search the project for other users before deleting it. Nothing else needs to change, and existing test behaviour covers the check.